Tidy up the payload registration in ModPayloads. The client-bound handlers for medkit cooldown, downed status and reviver status are each wrapped in a lambda that only forwards to the payload's own handle method, and one of them spells out its parameter types. That needs an extra import and reads inconsistently next to the server-bound registration. The goal is shorter, uniform registration code with no change in behaviour.

Right now each playToClient call passes a lambda that takes the payload and context and immediately calls the payload's static handle with the same two arguments. MedkitCooldownPayload's lambda even declares MedkitCooldownPayload and IPayloadContext explicitly, which is the only reason IPayloadContext is imported here. The playToServer line already passes FinishDownHandler::handle as a method reference, so the client-bound ones are the outliers. These wrappers add nothing. A method reference like MedkitCooldownPayload::handle resolves to the same static method for the handler's (payload, context) shape, and after that the import is unused and can go.

One thing to confirm is that each handle is static and takes exactly the payload and an IPayloadContext, with no overloads that would make the reference ambiguous. Otherwise the compiler will reject it. Payload types, codecs and direction stay exactly as they are. I'm also clearing out redundant casts elsewhere, the float cast on TOTAL_SECONDS and the Object hop in the ServerLevel cast, in the same cleanup. Compiling plus a quick in-game check that the three client packets still arrive is enough to cover this.